The catch input tests do not cover sharing. A signed-in angler can tick Facebook and Twitter on the new-catch form, connect a Twitter account through the sign-in page that appears, and then save. Nothing checks that the Twitter toggle ends up checked after sign-in, that the Facebook toggle stays checked, or that saving posts a tweet with the expected text and the photo attached. Sharing is a visible feature that is easy to break quietly, so we want an end-to-end test of it against the stubbed Twitter server.

The catch input tests exercise the new-catch form through shared helpers: sign in, place the device, open the form, add a photo, fill in fields, save, and watch the preview map and weather toggle. None of them touch the share toggles. The base class holds a `twitter` stub with a `tweets()` list, and I can use it to observe posting.

I plan to write one new test that works the way a user does. It clicks `add_catch_facebook` and then `add_catch_twitter`. The Twitter click should show a `TwitterDialog`, so I take it from `ShadowDialog.getShownDialogs()`, filtering by type because other dialogs may already be open. The WebView is probably the first child of the dialog's content view, though I still need to confirm how the dialog builds its layout. Robolectric's WebView does not load anything, so I wait until a URL is loaded. Then I fetch that authorize URL myself with redirects turned off and read the `Location` header. I hand that header to the WebView client's `shouldOverrideUrlLoading`, which is how the app receives its OAuth callback. This path probably depends on the stub server answering the authorize request with a redirect, and I should check that. Faking the callback URL by hand would skip the token exchange, so I prefer going through the stub.

After the callback, I wait until the Twitter `CheckedTextView` is checked and assert that the Facebook one is still checked. Before saving, I record the current tweet count, because the stub may be shared across tests. I save, wait for the count to grow, and inspect the tweet at the old index. Its text must equal "Sharer caught a Barra with Anglerbook.\nhttps://anglerbook.example". The species comes from what `fillForm` enters and the name comes from the signed-in user. Its media must be non-null, which shows the photo from `addPhoto` was uploaded.

Alongside this, the base class gains `catchesFromDrawer`, `openFromList` and `comeBack`, which other tests use. This test only needs new imports: the Android view, widget and webkit types, `TwitterDialog`, `HttpURLConnection` and `URL`, `ShadowDialog`, and the stub's `TwitterStub` class.